Several function reference classes that dispatch to our API interfaces extend a project-local base class, rp.h_2, whose purpose is unclear, and they read the bound API object through a field called u. Among them is the one that selects one of 30 fetch calls by a selector. Nobody can tell from the code what that base provides. It also sits apart from how Kotlin itself models bound function references. These classes should build on the standard Kotlin runtime function reference support and get the bound API object in the standard way. Every selector must still reach exactly the same API call.

FetchFunctionReference implements Function2 and holds a selector that picks one of 30 API calls, 0 to 29. Two methods do the calling. invokeWithId takes a String id and handles selectors 2, 5, 7 through 13, 15 and 28, plus a default meant for 29. invokeWithParams takes a Map and handles 0, 1, 3, 4, 6, 14, 16 through 26, plus a default meant for 27. Each branch casts this.u to the right API interface, such as TenantOnboardingApi, PropertyApi, ResourceApi, TransactionApi, ComplaintApi, PropertyBookingApi or OnboardingChecklistApi, and calls one suspend method with the argument and the Continuation.

The trouble is the parent. rp.h_2 has an unclear name, and its field u is the only clue that it holds the bound receiver. Kotlin's runtime already has a base for exactly this: kotlin.jvm.internal.FunctionReferenceImpl, a bound callable reference that keeps the bound object in its receiver field. Moving to it makes these classes read like ordinary bound references. It also lets anything that inspects callable references treat them normally. I could keep h_2 and just rename u, or add a getter, but that keeps a parallel base class alive for nothing. I will switch the superclass and replace every this.u with this.receiver. The dispatch logic stays exactly as it is.

The constructor needs a look. I am not changing it here, but its super call now goes to FunctionReferenceImpl. I still need to check that the arguments it passes, such as arity, bound receiver, owner, name, signature and flags, fit a constructor the new base actually has. If they don't, the class won't compile, or the owner and name metadata will be wrong. The class comment says ownerOf, nameOf, signatureOf, H and both invoke methods must agree on every value. Keeping that agreement matters more than ever, because the standard base will report the name and signature it is given.

The same move happens in the other dispatchers that extend h_2. ApiRequestDispatcher, a Function2 keyed on kind, reads this.receiver in its id, body and linkTenantsToBank paths. ApiFunctionAdapter, a Function3 keyed on callId, takes its local delegate from this.receiver. I still need to search the project for other subclasses of h_2, and for anything that reads u from outside. Any that are left would break or drift apart once h_2 stops being the common parent. If nothing else uses h_2, it can probably go later.

On edge cases, both invoke methods end in a default branch rather than a check. invokeWithId sends any selector it does not list to fetchOnBoardingChecklistData. invokeWithParams sends any unlisted selector to fetchEnquiryList. So a selector that lands in the wrong method will still cast receiver to an API type, and probably fail with a ClassCastException rather than a clear error. The rename changes none of that. Every cast stays as it was, so which API each selector reaches is unchanged, as long as receiver holds the same object u used to hold. That depends on the constructor passing the bound API through correctly.

A test should build the reference for each selector from 0 to 29 with a recording fake of the matching API interface. It should invoke it with an id or a map and assert that exactly the expected method ran, with the same argument and continuation. I would include 27 and 29 on purpose, since they are served only by the default branches. I would also assert that the bound receiver the reference exposes is the API object it was built with. Then I would check that the reported name and owner match what ownerOf and nameOf give for that selector.